The native reward ad carousel keeps auto-advancing pages while the ad view is off screen. Users scroll back and find it on some arbitrary later card. Its rotation callback also keeps running on the main-thread handler after the view is destroyed. Rotation should only move pages while the ad is actually visible, and destroying the view should fully stop rotation.

Right now scrollToNextPage increments currentPosition unconditionally before checking the campaign count. When there is more than one campaign, it wraps the position to 0 past the last card, calls viewPager.setCurrentItem, and reposts autoRollingTask. Nothing checks whether the view is on screen, so the carousel keeps cycling while hidden. destroy() only tears down the impression-tracking listeners and leaves any pending autoRollingTask post on the handler. That keeps the task firing against a dead view and probably keeps the view referenced.

I'll gate the increment, the wrap and setCurrentItem on AdPopcornViewUtils.isViewVisibleOnScreen(this). The reschedule stays inside the size check, so an off-screen view simply keeps its page and checks again on the next tick. I'm choosing this over stopping and restarting rotation from the visibility listeners, because it adds no new state. Moving the increment inside the size check also means a list with one card or fewer no longer bumps currentPosition. In destroy() I'll call removeCallbacks on autoRollingTask, guarded against a null handler or task. Tests should pin down three things: the 1, 2, 0, 1 sequence with 3 visible campaigns, an unchanged position while hidden but still rescheduled, and no pending callback after destroy().